When a signed-in user opens My Invoices without a connection, the list they saw earlier is gone if the app has been restarted. Only a copy held in memory survives, so a cold start offline shows no invoices at all. Users such as a farmer who entered invoices for a competition expect to check them anywhere. The screen should show the last saved list, for example still listing INV-2001, when there is no network and nothing is in memory. Related list screens should also handle being left before their answer arrives without crashing.

My Invoices appears to rely on MyInvoiceListData holding the parsed list in memory. When the request fails offline, the fragment can only fall back to that in-memory list. After a restart that list is empty, so nothing shows. I still need to check what the fragment does on a failed request. It probably keeps the last good reply only in that static holder and never writes it anywhere that survives a restart.

The fix I want is for the last successful invoice reply to be persisted per user. Offline, the fragment should load that saved copy when memory is empty. I prefer this to keeping the static list longer, because a process restart wipes any static state. The saved copy must belong to the signed-in account, so one user never sees another's invoices. An empty saved list should still lead to the normal empty state rather than an error. The other list fragments (agri businesses, marketing, notifications) share the pattern of a reply arriving after the fragment has been removed. Each one needs to check that it is still added before it touches views or its context. The advisors screen offline should show its empty message.

The test signs in as jan@example.com and opens MyInvoicesFrag via newInstance(true, -1) in fragment_container. It confirms that INV-2001 shows, then goes offline. To simulate a restart it clears the in-memory list with MyInvoiceListData.clearList, which I need to make sure is available. It then opens the fragment again and expects INV-2001 to still be there. Three of the companion tests add a fragment, remove it before calling settle, and assert that it is no longer added.